In ProfileFragment, several callback methods name their parameter mUser, which is also the name of the fragment's field. This makes it easy to confuse the card passed in with the stored one. The parameters should get a distinct name, and behaviour should stay exactly the same.

The onDecline and onQlick overrides take a UserCard called mUser and pass it straight on to fastrackCallback when that callback is non-null. The inner class's updateBottomLayout also takes a parameter called mUser, and it has to write ProfileFragment.this.mUser = mUser so the field is not lost behind the parameter. The m prefix in this file marks a member field, so a parameter with that name reads as the field. In onDecline and onQlick a reader could easily think the stored card is being forwarded when it is really the argument. I'm renaming the parameter to user in all three methods and updating their bodies to match. The explicit ProfileFragment.this qualifier can stay for clarity.

This is purely a rename, so nothing about null handling or callback forwarding changes. Parameter names aren't part of an override's signature, so the interfaces these methods implement don't need touching. A test should still confirm that the card passed to onDecline and onQlick reaches fastrackCallback. It should also confirm that updateBottomLayout still replaces the field with the card it receives.